Comment input and detail-page button backgrounds are set from raw numeric resource IDs such as 2130837522. These break silently whenever the resource table is regenerated. Drawables should be referenced by name so the compiler keeps them correct and readers can tell which image is meant.

When a comment has been posted, CommentPostedRunnable clears the comment input, hides the soft keyboard and then resets the input background with setBackgroundResource(2130837522). That is a hard-coded integer for a generated resource ID. If drawables are added or reordered, the value can point at the wrong image or at nothing, and no compile error appears. The name I expect it to have is weshop_search_edit_bg. I still need to confirm that this drawable exists and that its generated ID matches before I swap it in. I also need to import cn.zhui.client3551567.R.

I'm using the R.drawable constant rather than a local named constant holding the number, because that would still go stale. DetailViewBinder needs the same fix for the button styles 0, 1 and 2, the default button and the share icon. Other raw IDs probably remain elsewhere and need a search. Behaviour should not change. A test should check that the input gets the expected drawable after posting.